The prayer tab's configure mode cannot be driven from the tab itself. Right-clicking a prayer offers only its normal option, so players have no way to hide or show a prayer, or to move it earlier or later in the grid, while configuring. In configure mode each prayer should offer Hide or Show (matching its current state), Move back and Move on, and the change should be saved. Outside configure mode only the normal option should appear. Separately, the character design interface needs its widgets laid out before each is drawn. Some must be hidden and others placed differently depending on whether the tutorial is running.

Today `option(int hash)` receives only the widget's hash. It handles the trade screen's bond pouch button, which flips the drawer, and its Close button, which shuts it. With the hash alone it cannot tell which of a widget's options was picked, so it must also take the op, and its caller elsewhere must pass it. That call site still needs a look. When the prayer tab's group loads, `loaded` already calls `PluginManager.applyPrayerLayout`, so the hidden and reordered layout already exists. What is missing is a way for the player to change it from the tab.

I'll derive the prayer slot as the child index minus 4. The new loop covers slots 0 to 28, stopping early if the group has fewer children. In configure mode, op 2 calls `PluginManager.togglePrayerHidden(slot)`. Ops 3 and 4 call `PluginManager.movePrayer` with -1 or +1. These checks come before the bond pouch ones, and they are guarded on the group being `PRAYER_TAB` and on `prayerConfigureMode`, so prayers behave normally otherwise.

For the menu, I'd rather rewrite each prayer widget's `regularOptions` when the group loads than build menu entries by hand elsewhere. The engine already turns `regularOptions` into menu rows. I keep the first option and, in configure mode, append Hide or Show, Move back and Move on. Widgets with null or empty options are left alone. One edge case: the Hide/Show label is fixed at load time, so after toggling or entering configure mode it may be stale until the group reloads. I need to check whether toggling configure mode reloads the tab, or whether the options must be rebuilt again.

For character design, the draw loop currently computes the draw y directly from `relativeY`. I'll route every widget through a hook just before that. The hook stores the y in a new `designY` field, which the draw loop then uses, and it returns false when the widget should be skipped. Widgets outside the character design group just get their relative y back, so nothing else moves. For group 30 I copy the widget to its plain fields, let `SkinToneInterface.prepareDesignWidget` decide its position and visibility, and copy back. Writing into `designY` rather than `relativeY` means the adjusted position never overwrites the widget's real layout, so the tutorial and non-tutorial layouts don't accumulate shifts frame to frame. `Widget` needs the field, `SkinToneInterface` needs the preparing method, and the file's header comment should mention the new responsibility.

A session test should open the prayer tab, hide the 29th prayer and move the first one on, then check two things after a couple of draws. The 29th cell should show only the background, and the first prayer's x should have moved by one cell of 37. After `resetPrayerLayout`, both should be back where they started. Ideally a test also checks that configure mode yields the four options and normal mode just one.